The "me" tab view, UserCenter, has fallen out of step with the rest of the app. The base view class, the login helper and the application class have moved to a common set of names for the show hook, the first-visit check, the host activity, the login check, the phone number and where to go after sign-in. UserCenter still uses the old names, so it does not build. Its login redirect also goes nowhere. It should behave like the other tabs again: a sign-in started from "patients" or "following doctors" should land on that screen.

UserCenter is a BaseView whose onResume does two jobs. The first runs only while needsInit is set: it sizes relUserTop to 37/64 of the screen width, truncated to an int (1080 px gives 624), and fills the menu text. The second runs every time: it checks UserUtils.isLoggedIn, then shows either the stored phone number with the logged-in avatar or the sign-in prompt with the other avatar. The click handlers mix the context field and getContext(). When the user is logged out, the handlers ask the application instance to remember a pending activity through setPendingActivity.

The underlying pieces have moved on. UserUtils now offers isLogin and getPhoneNum, both taking a Context. Sibling views such as HomeGridView override onVisible, test firstVisit, and use the activity field. The post-login destination is now set with the static BaseApplication.setLoginTarget. Signin reads that target, and the account test checks that signing in opens PatientList after the target is set. So UserCenter fails twice. It calls names that no longer resolve. Even if it compiled, it would store the destination somewhere Signin no longer looks.

I am keeping the same logic and mapping it onto the current names rather than moving the work elsewhere. Renaming onResume to onVisible keeps the rule: header sizing and menu setup run once, the login-dependent part runs on every show. That way the avatar and phone text follow sign-in and sign-out. needsInit becomes firstVisit, the positive first-time flag, so the condition keeps its sense. It must not be flipped the way HomeGridView's empty block tests !firstVisit. The super call also moves to super.onVisible so the base class still clears its first-visit state. ViewUtils.setViewHeight becomes setHeight with the same 37f/64f computation on ScreenUtils.getScreenWidth(activity). Every context and getContext() use becomes activity, including intent construction, so one reference is used throughout. The (BaseApplication) cast in the two logged-out branches is now unused, since setLoginTarget is static. Leaving it does no harm.

Some edges need care. onLoginClick must still do nothing for a logged-in user. The two guarded handlers must set the target before starting Signin, because Signin reads it once sign-in succeeds. Settings stays unconditional. isLogin is now token-based, so "logged in" means a saved token. The phone text comes from getPhoneNum, which reads the stored "phone" value. I also need to confirm that BaseView really exposes activity and firstVisit with these names and that no other caller still invokes UserCenter.onResume.

A test should pin down several things. First, with no login saved, clicking layoutPatient starts Signin, and after a password sign-in PatientList opens; the same holds for layoutFocusDoc and FollowingDoctorList. Second, with a login saved, the same clicks go straight to their lists. Third, the header height is the truncated 37/64 of screen width. Fourth, after saveLogin the next show displays the stored phone number and the logged-in avatar, and after clearLoginInfo it goes back to the sign-in prompt.